The creative tab registration class is cluttered with noise that hides what it does. Every tab's ordering call wraps a single tab id in a hand-built ResourceLocation array, and every block entry in the modded-blocks tab casts the registry result to Block before asking for its item form. This makes the file harder to read and edit, and it keeps imports around only for these casts and arrays. I want the file cleaned up so that each entry and each ordering call reads plainly. The tabs' contents, icons and order must not change.

Right now the class builds several creative mode tabs through a DeferredRegister. Each tab after the first calls withTabsBefore and passes new ResourceLocation[]{X.getId()}. HENRY_MILLER's tab points at ANIMATRONICS, the one after EXTRAS points at EXTRAS, HALLUCINATIONS points at MODDED_ITEMS, and MODDED_BLOCKS points at HALLUCINATIONS. The MODDED_BLOCKS tab lists seventeen blocks, and each line reads ((Block) FnaftworemakemodModBlocks.NAME.get()).asItem(). The only reason ResourceLocation and Block are imported is to support these explicit arrays and casts.

Neither pattern does any work. As far as I know, withTabsBefore is a varargs method, so one id can go straight in and Java builds the array itself. The block holders are probably typed so that get() already returns a Block or a subtype of it, which makes the cast redundant. I should check the field declarations in FnaftworemakemodModBlocks before I rely on that. If any field is a DeferredHolder with a wildcard or a non-Block type argument, dropping its cast breaks compilation, and that line keeps its cast. If they are all DeferredBlock or DeferredHolder<Block, ...>, all seventeen casts can go.

I prefer this to the other cleanups the code hints at, such as a shared helper that accepts a list of holders or a loop over the block registry. Those would change how entries are listed and could change their order. They would also add a new abstraction to a file the generator may touch again. Keeping each accept line as it is, minus the cast, leaves the order, and therefore what the player sees, exactly as it was. For the same reason I am leaving the (ItemLike) casts on the item entries alone. They are unnecessary too, but this pass is limited to the block casts and the tab-order arrays, which are the two patterns that carry dead imports.

On edge cases, passing the id as varargs produces an array with exactly one element, which is what happens now, so the tab chain keeps the same order. The comment above the blocks explains that a block registered without a block item gives air from asItem(). That behaviour is unchanged because I still call the same method on the same object. Removing the casts does not rule out a ClassCastException at that point, since the compiler still casts the generic get() result to its declared type, but with properly typed holders that never happened anyway.

Beyond those lines, the only other edit is removing the ResourceLocation and Block imports once nothing refers to them. I need to search the rest of the class to make sure neither type is used anywhere else, including the parts I am not changing, such as the earlier tab definitions and any icon lambdas. If either is still used, its import stays. Other classes should not need changes, since the public fields and their types stay the same.

For verification, the build has to compile cleanly with no warnings about unused imports. A client run, or a small game test, should confirm that the tab order stays ANIMATRONICS, then the following tabs up to EXTRAS, MODDED_ITEMS, HALLUCINATIONS and MODDED_BLOCKS. It should also confirm that MODDED_BLOCKS still shows all seventeen blocks in the same order and that none of them appears as air.